The exit handling in MenuController casts the midlet to MIDlet just to call notifyDestroyed, which clutters a dense handler and needs an extra import. The same kind of redundant casts and throwaway locals appear elsewhere. Clean them up without changing behaviour.

In handleEvent, the exit branch casts midlet to javax.microedition.midlet.MIDlet before calling notifyDestroyed, and that cast is the only reason the MIDlet import exists. The field is probably typed as HealthExpensesMIDlet. If that class extends MIDlet, notifyDestroyed resolves on the field directly, so the cast and the import can both go. I need to confirm that inheritance first, because otherwise the call will not compile. The OK branch, with its parseInt on the fifth child of the second child, stays exactly as it is.

The same pass drops similar noise in other classes. That includes the (Component2) casts in DateTimeField and the (Object) cast on setText. It also replaces the fully-qualified TimeZone and one-use locals. One edge case is target.setParent(null), which was cast to Container. If setParent has more than one reference-typed overload, a bare null becomes ambiguous, so I still need to check that, and likewise the addComponent and setText overloads. Since behaviour should not change, the main check is that everything compiles. A test should also confirm that the exit command still ends the MIDlet.